The upload thumbnail renderer class declares its function-type supertype with named parameters. The Kotlin compiler reports a diagnostic on that declaration instead of accepting it cleanly. I want the class to compile cleanly, with the rendering behaviour left exactly as it is.

UploadItemView implements a four-argument function type: an UPLOAD_STATUS, two Numbers and Any?, returning Any?. The parameter names item, index, __index and _cached appear both in that supertype and in the invoke override. As I understand Kotlin, parameter names in a function type used as a supertype are not allowed, or at least get flagged. That is why this declaration is the problem. The names carry no meaning there anyway, because callers bind by position and the override supplies its own names.

The fix is to drop the names from the supertype and keep the types and their order. The override keeps item, index, __index and _cached, so the body and the url-keyed rendering stay the same. I will apply the same pattern to WeekCheckboxRenderer and to the callback types in SetMessageDetailContent, so the style is consistent. A useful check is that the module compiles without that diagnostic, and that the list still renders one thumbnail per item with working delete.